In the anchors' build, when an anchor goes live with her Bluetooth toy nearby, the room finds the toy's device list but never shows the toy button. She cannot see or reach her toy from the room, so viewers' toy gifts are hard to use. Once devices are found, the button should appear.

Today checkBtData, when canBt() holds, fetches the device list. When the response has more than zero entries it overwrites the shared BTManager.DEVICE_LIST and sets isShowBt to true. Nothing here touches the call view model's blue-toy model, so its btViewVisibility stays as it was. As far as I can tell, that flag is what makes the toy button visible, which would explain why the button never shows even when devices are found. I'll set callVideoViewModel.callBlueModel.btViewVisibility to true in the same branch as isShowBt. That keeps it under the same non-empty condition, so an empty list leaves both the button and the shared list alone, and like isShowBt it is never reset to false here. I'll also update the method comment to say this.

Driving the view from isShowBt instead would likely reach other places that read that flag, so setting the existing visibility field is the narrower fix. A test in the "vj" channel should go live with the toy nearby, wait until it connects, and then check that the room's iv_bt button is shown. It should also cover a viewer's toy gift reaching the toy.